The BLOG page's writer drop-down offers only ALL, so readers cannot narrow the list to a single writer. It should list ALL and then each writer the server serves. Picking a writer should show only that writer's posts, and picking ALL should show everyone's again. If the writer request fails, the drop-down keeps just ALL.

The data acquirer already wraps the blog list call: getBlogs passes the API version plus the common headers and queries to mApi. Nothing fetches the blog's sub-categories (its writers) yet, so the presenter has nothing to fill the drop-down with. I'll add a matching wrapper, getBlogCategories. It takes the version and a query map, reuses createHeaders and createQueries, and returns an Observable of lists of EmtgNewsSubCategoryResponse.BlogCate, which means importing that response type. The API interface probably still needs a getBlogCategories endpoint declared. I'll check that alongside. Keeping the call in the acquirer, rather than calling mApi from the presenter, keeps headers and queries consistent with the other fetches.

The presenter's fetchSubCategory subscribes on io and observes on the main thread. BlogFragment only asks while its items hold fewer than 2 entries, and null from a failed fetch leaves ALL alone. A test should pick a writer, then check that the label and every row belong to that writer, then pick ALL and check that rows from other writers come back.